The local variables that derive tolerances from the dataset's coordinate unit have unclear names (`conver`, `mCoffice`). A reader cannot tell what each one holds, or which way the conversion runs, without working through the arithmetic. Rename them so the intent is obvious, with no change to the computed tolerances or the load behaviour.

In the basic model load path, the code reads the coordinate unit value of the first line setting's dataset projection into `conver`. It then divides `Unit.METER.value()` by it to get `mCoffice`. That factor scales the fixed 10, 500 and 1500 meter values into stopTolerance, lineTolerance and dONToWalkDistance before the call to jni_LoadBasicModel. The arithmetic is fine, but `conver` is a clipped word and `mCoffice` looks like a misspelled "coefficient". Neither name says that one is the unit's value and the other is the meter-to-data-unit ratio.

I'm keeping this a pure rename: `coordUnitValue` for the unit value and `meterToUnit` for the ratio. The expressions, the `*1.0` and the three tolerance names stay exactly as they are. I'm leaving dONToWalkDistance alone because it sits beside the JNI argument order and is not part of the confusion. Both variables are method-local, so nothing outside this method has to change. There is no behaviour to test. A check that the loaded tolerances for a meter-unit dataset are still 10, 500 and 1500 would confirm nothing shifted.